Tapping a file in the cloud files tab only pops up a small message dialog naming its type. Users cannot see the file's size or upload date there, and they cannot get to its share link. The share link screen can be opened only by code, not from the files tab. Tapping a file should open a full info screen for it, with a way on to its share link.

Today, in CloudTabTest, clicking a file row inside an opened folder shows a plain Dialog. The test reads that dialog's android.R.id.message and expects it to contain "PDF". ShareLinkTest cannot reach the share link screen by tapping anything. It calls showFragmentBundle on BaseCloudOverviewFragment with a ShareLinkInfoFragment bundle, and a comment admits the real entry point is not in the build yet. The fix is to make a file click open the file's info in the FullscreenTopbarDialog, laid out as fragment_cloud_file_info and bound to a FileUIModel. That screen holds the name, type, size, upload date, the link state and a link info button that leads on to the share link screen. I prefer this to stuffing more text into the message dialog, because the link screen already lives in that fullscreen dialog.

With that, the message-dialog assertions in CloudTabTest go away, along with the Dialog, TextView and ShadowDialog imports. CloudTabTest then checks only folder navigation and the Back row. ShareLinkTest should tap the row instead, then wait for tv_file_name to read "plan.txt". It should assert tv_file_type is "TXT" and that tv_link_state is GONE while there is no link. Then it clicks btn_link_info, waits for btn_create_link, and goes through creating and deleting the link.